In the saved items list, each saved flight appears in its own group. Only the flight at the very end of the list is treated as the last item, so every other group renders as if more items followed within it. Each group's single flight should be treated as the last item of that group.

Here each saved flight becomes its own group through savedItemsGroupFactory.create with a SavedGroupBundle. The items list holds exactly one result from createFlightSavedResultItem. The second argument of FlightSavedItemInfoBundle is computed as index == savedFlights.lastIndex, which is a position across all saved flights. Since the group holds only one item, that position in the overall list has nothing to do with whether the item ends its group. Every group except the final one gets false. Whatever that flag drives, probably a divider or bottom spacing, then shows up wrongly inside otherwise self-contained groups.

The fix is to pass true always, because a one-item group's item is always its last. I keep index as the third argument, since it may still feed ordering or tracking, and I leave the bundle itself alone. A test should check that every flight group, including the first and middle ones, gets an item marked as last, and that this still holds when there is only one saved flight.